When the wash price screen is rebuilt by the system, for example after a rotation, the category pages lose their data. A page shown before the rebuild should come back with the same garments, not an empty or broken list.

Today WashPriceItemFragment has only a constructor taking a WashPriceEntity, which it stores in mData. When the system recreates the fragment, it uses the no-argument constructor, which does not exist. Even with one, mData would come back null, because nothing but the constructor ever sets it. The fix is to add a public empty constructor and keep the category in the fragment's arguments, which survive recreation. mData is then read back from the arguments in onCreate. I serialise the entity to a JSON string with fastjson and parse it back, because I'm not sure WashPriceEntity is Parcelable or Serializable. A newInstance factory would be the more usual form, but keeping the constructor means the caller in WashPriceFragment does not have to change.

That parent also has to change. When its view is rebuilt it asks the server again. It should clear fragList and imgList before refilling them, so pages and tabs are not doubled. A test should recreate the activity and check that the page shown under the viewPager switcher tag still lists its first garment.